The Wi-Fi screen's background service keeps polling signal strength after it has been destroyed. The poll it schedules on the main looper reposts itself every 1500 ms and only stops if a lookup throws. Stale readings keep reaching the activity, and the work outlives the service. Polling should stop once the service is destroyed, and a test should confirm the displayed signal no longer changes afterwards.

Right now WifiIntentService creates a fresh Handler on the main looper inside onHandleIntent and posts a Runnable that runs at once and then reposts itself every 1500 ms. Because it lives on the main looper it keeps going after onHandleIntent returns. Nothing removes it, so it stops only when a lookup throws. Each onHandleIntent call also replaces signalHandler, so earlier handlers' posts would be out of reach. I'll make signalHandler a single final field created with the service, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending repost at once without tracking individual Runnables. While I'm in there I'll tidy the mixed this.ssid / ssid usage to plain field access.

In the WifiActivityTest case I'll keep the ServiceController from buildService instead of discarding it, so the test can call destroy(). After the existing device assertions, I destroy the service, set the shadow WifiInfo rssi to -70, and idle the main looper for 3000 ms, which is long enough for reposts at 1500 ms. Then I assert tvSignal still reads "-55 dBm / 72 Mbps". If polling survived destruction, the new rssi would show up.